The cabinet detail section class, and its sibling composable-lambda classes in the cabinet screens, refer to their function, composer and return types through short unclear names such as t2.e_2, androidx.compose.runtime.o_2, e_2.c0 and j2.y_2.a. Nobody can tell from these names what the class implements or what it calls. The code should use the standard Kotlin function interfaces, the Compose Composer and changed-flags helper, and Unit. Behaviour must stay exactly the same.

CabinetDetailSection stores a kind, a CabinState and a flags mask. Its two-argument invoke casts the first argument to the composer type. It then computes a changed mask from flags | 1 and draws CabinItem for kind 0, CabinInfoItem for kind 1, or CabinActionItem for any other kind, all with the same content. Every branch returns the unit singleton. The logic is sound. The only problem is that the interface, the composer type, the flag helper and the unit value have unclear names, so reading it means guessing that t2.e_2 is a two-argument function type and that e_2.c0 updates changed flags.

I will make the class implement kotlin.jvm.functions.Function2 and cast p0 to androidx.compose.runtime.Composer. I will compute the mask with RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. The switch, the flags | 1 input and the argument order stay untouched. That way the comment about kind 0, kind 1 and the default still holds. I want to change only types and references here. Reworking the branching would mix a naming cleanup with a behaviour change.

This has to happen in all the siblings together, because they pass one another around. CabinetDetailText, CabinetDetailHeader (its onClick becomes Function0), CabinetItemContent and CabinetSectionContent (Function1 and Function0 fields) all need the same update. PutOnShelfScreen also needs its constructor parameters retyped. Any callers that construct these classes with the old function types probably need checking too. A test should pin down that each kind reaches the matching composable with bit 0 set in the mask, and that invoke returns Unit.INSTANCE.